Some screens get the inner WebView from LJWebView through getWebView() and call loadUrl on it to run their page's JavaScript functions. Those calls skip the page-function handling, which only LJWebView's own loadUrl does. Every caller should get the same behaviour, whichever object it calls.

LJWebView.loadUrl matches the url against JS_CALL. When it matches, it takes the function name from the first group and makes the call through a path whose callback invokes methodListener.noMethod() when the returned value is "0". Only urls that do not match go on to webView.loadUrl. getWebView() hands out the raw WebView, and screens that call webView.loadUrl directly probably reach the plain WebView. So their page calls skip the matching and the missing-function callback.

I want one place that does the matching, and it should be the WebView. I'll create it as an anonymous subclass that overrides loadUrl. The override tries a private callPage(url) that returns true when it handled a JS_CALL match, and otherwise falls through to super.loadUrl. LJWebView.loadUrl then just delegates to webView.loadUrl, so both entry points share one path. There is no recursion: callPage never calls loadUrl. A null url still goes to super. A test should load a page call through both LJWebView and getWebView(), and it should check that noMethod fires for a missing function. Ordinary urls must still load.